When the credit-installment form is opened without a related sale, its disabled related-operation field stays empty. Pressing GUARDAR then fails and nothing is stored. The credit and its installments should still be saved, with the credit linked to no operation.

Right now `cargar(Connection con)` fills the `ventacre` header and passes it to `DAOVentacred.alta`. It sets the related operation with `Integer.parseInt(txtVentaRepuesto.getText())`. That field is disabled, so the user can never type a value into it. When the form is opened standalone rather than from a sale, the text is empty and parseInt throws a NumberFormatException. Because the caller runs with autocommit off and rolls back on any exception, the header and all its cuotas are lost. An empty field should not abort the save. I'll treat blank text, after trimming, as 0, which means "no related operation", the same as numventa above. Any non-blank text still goes through parseInt, so a real sale number is stored unchanged. The method's doc comment also has to stop listing this field as a way to end in rollback.

A test should open the form with only cedula, start date, total, quantity 3 and days between cuotas filled in, then generate and save. It should confirm the confirmation notice and check that a `ventacre` row exists with `venc_operacionrelacionada` equal to 0 and three `vencuota` rows. Rows for the test client should be cleaned up before and after the test.